The UI-thread result message class is called ExportDoneMessage and sits in a separate messages package. Yet page search, media scan, preview loading, metadata extraction and ads all use it, not just exports. The name misleads readers, so it should describe any task result and sit with the task code.

PageSearchRunnable posts its search matches to the UI thread. It wraps halfTask, kind 6 and result in an ExportDoneMessage, and it does this only when the PdfViewer's context is non-null and its Activity is not finishing. The class has nothing to do with exports. It is a generic carrier of owner, kind and payload, and the kind number picks the handler. I am giving it a name that says so and moving it into app.tasks. I prefer this to adding a second, parallel class, which would leave two carriers for the same job. This runnable probably already belongs to app.tasks, so it can drop the import and use the class unqualified.

Nothing else about the call changes. The owner, the kind 6, the payload and the finishing-activity guard all stay as they are. Every other user needs its import and constructor calls updated: MediaScanListener, PageRenderTask, MetadataExtractRunnable, PdfFileScanner, AdsManager, TaskRunnable2, and the doc comments that mention the old name. A test should confirm that a search still posts a kind 6 message carrying halfTask and result, and that it posts nothing once the activity is finishing.